If a game calls sign-in again while a sign-in is still underway, the session layer's behaviour is not pinned down. The wanted outcome is that each overlapping call is refused promptly with an "already in progress" error for its own callback. The first attempt should still finish and report success. Without this, callers may get duplicate, lost or confused results.

The test class already covers things like reset giving a fresh player and device key. Nothing checks what happens when nmg_session_signIn is called several times before the first attempt completes. Each call carries a callback id, and results come back as messages that TestHost.message(id) can read and GooglePlusChannelTest.code can decode. I want a test that boots the host and fires sign-in with id 3, then 4 and 5 straight after. It should assert that 4 and 5 each get their own message with code 196614, which is probably the "operation already in progress" error. It should also assert that 3 still gets code 0.

Checking all three ids matters. A refusal must not cancel or overwrite the attempt that is underway, and a refused request must not be silently dropped without a reply. I read the refusal messages before the success message. That order probably shows the refusals come back immediately, while the first attempt finishes on its own.